The shared RecyclerView adapter and helper APIs are named inconsistently across screens. Depending on the adapter, click listeners are set with setClickListener or setOnItemClickListener, and items are replaced or appended with setData and addData. The image loader uses display and displayRounded, and the base activity has a showError. The shared base classes are moving to one uniform naming, so every activity that uses them needs to follow. This includes the catalog screen, which shows a story list and a recommendation list. After the update the screens should compile and behave exactly as before: same clicks, same list refresh and append, same error messages.

In the catalog activity, two SimpleStoryAdapter instances are in use. storyAdapter backs catalogList and recommendAdapter backs the recommendation list. Each gets its click listener through setClickListener. addData and resetData push story lists through addData and setData with the notify flag true, and resetRecommendData does the same for recommendations. The two error callbacks, resetDataError and loadMoreDataError, call showError before finishing the refresh and hiding the loading view. Once the adapter base class and the base activity use the new names, these calls no longer compile.

The fix is a mechanical rename at each call site. setClickListener becomes setItemClickListener, setData becomes setItems, addData becomes addItems, and showError becomes showMessage. The arguments stay as they are, including the boolean flag and the ItemClickListener anonymous classes. I could keep the old names as deprecated aliases in the base classes. That would leave two spellings in circulation, which is the inconsistency this work is meant to end. The other activities (search result, resource preview, pic group images, user collect) are being moved to the same names, along with findViewById casts and the image loader's loadImage and loadAvatarCropped. So it is simplest to update every caller in one pass.

Before settling on this, I need to check one thing. It is probably true, but not confirmed, that showMessage presents the error text the same way showError did, for example the same toast or snackbar. I also need to confirm that setItems and addItems keep the semantics of the old methods, mainly what the boolean means. A test should pin down a few behaviours: a reset scrolls catalogList to position 0 and replaces the items, an append keeps the existing items, the recommendation list refreshes, and a failed reset or load-more still shows the message and stops the refresh and loading indicators.